The uploaded-files and table views in the EVSA/VIO submission screen label each value with its raw database column name. Users see things like "DISPLAY_NAME: Life Insurance Premium: lic.pdf" or "S_SHORT_CODE: …". They should see readable headings instead, such as "File: …", "Code: …" and "Line: …", so the screen makes sense to people who never see the schema.

Right now showTables builds one TextView per column of each JSON item. For ordinary columns it sets the text to the column key, then ": ", then the Html-rendered value. The only special case is the download row. So whatever key comes back, ROWNUM, FILEPATH, S_FAQ and so on, appears verbatim. I'll add a small mapping from column key to label and use it in that one spot. The download and delete branches stay as they are.

The known columns get explicit labels: ROWNUM becomes "No.", DISPLAY_NAME "File", FILEPATH "Path", LINE_ITEM "Line", S_FAQ "FAQ", S_SHORT_CODE "Code". Enumerating every possible column isn't realistic, so anything else falls back to a generic rule: drop an "S_" prefix, turn underscores into spaces, lowercase, and capitalise the first letter. Unknown columns then still read reasonably. An acronym like FAQ needs its explicit entry because the fallback would give "Faq". The TaxProof test currently looks for the "DISPLAY_NAME: …" text in View Uploaded Files, so it must expect "File: Life Insurance Premium: lic.pdf" instead.